Across the app's list fragments, the shared error/empty layout is switched between states with bare integers such as 1, 2, 3 and 4. Nobody reading a fragment can tell which state is meant without opening the layout class, and the existing comments have to say things like "state 4" to explain the code. The call sites should name the state they want: loading, network error, no data, or hidden. Behaviour should not change, and this fragment and the other fragments that use the layout should read the same way.

Right now this fragment calls mErrorLayout.setErrorType with raw ints. It passes 2 when the view is created, 4 at the start of onResponse (twice in a row) and again at the top of RequstData, and 1 in onErrorResponse. The layout class is JeaEmptyLayout. I'm replacing each literal with the named constant on that class: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. CustomListFragment also uses 3, which maps to NODATA. Using the constants the class already exposes, rather than adding local constants or an enum, keeps one source of truth. Each fragment then reads the same way without duplicating definitions.

This has to stay a pure rename, so I need to confirm in JeaEmptyLayout that the constants have exactly these values. If HIDE_LAYOUT isn't 4, for example, the visible state after a successful response would quietly change. The repeated HIDE_LAYOUT call in onResponse is odd but harmless. I'm leaving it so the edit stays mechanical, and the same duplicate sits in RecessDiscussionFragment. The comment mentioning "state 4" and "1" will be stale after this; it could be reworded to say hidden and network error. The same substitution applies to TabHomeFragment1, RecessDiscussionFragment, CustomListFragment (including its OnRest retry and the NODATA branch), PurchaseHistoryragment and InformationFragment. I should grep the rest of the project for any setErrorType calls that still pass literals.

Since behaviour shouldn't move, a test only needs to confirm equivalence. It should check that on creation the layout is in the loading state, that a successful reply hides it, and that a network failure shows the error state with the toast. Asserting that each constant equals its old integer would catch any mismatch.